The HTML styling helper for detail web views ignores the text colour a caller passes in. An empty colour correctly falls back to the app config. Any non-empty value, though, ends up as grey "#4d4d4d": the code hard-codes "#000000" and then tries to read it as a decimal integer, which fails on the '#'. Callers need their own colour honoured, in "#RRGGBB" or the config's "#RRGGBBAA" form, with grey kept only for values that cannot be parsed.

Separately, the intent-map parsing crashes on URLs that have no "#Intent;" section. It should return an empty map for those instead.

Today ExtrasHTML has two branches. An empty color_text_body goes through setupTextColorFromConfig. Any other value calls setupTextColorConfig("#000000"), so the argument is thrown away entirely. setupTextColorConfig then runs Integer.parseInt on the string. That can never succeed for a '#'-prefixed colour, so the catch always returns "#4d4d4d". The existing Javadoc even records this behaviour. Both halves of the bug need fixing: the caller's value has to be passed through, and the parser has to understand colour strings rather than decimal integers.

For parsing I want to reuse RGBAColor.parseRGBColor from com.velvedex.utilities rather than Color.parseColor or hand-rolled hex handling. The config stores colours as "#333333FF", RGBA with alpha last, and Android's parser would read an eight-digit value as ARGB and scramble the channels. Using a utility that reads the config's own RGBA format keeps both branches consistent. I still need to confirm that parseRGBColor's return layout leaves RGB in the low 24 bits, so the existing mask with 0x00FFFFFF and the "#%06X" formatting stay correct. The try/catch stays in place, so malformed input such as "#fffff" still yields "#4d4d4d". That depends on parseRGBColor throwing on bad input rather than returning a default, which I need to check. The Javadocs on ExtrasHTML, setupTextColorConfig and the file header should be updated to describe the real behaviour.

Separately, getIntentHaspMap indexes url.split("#Intent;")[1] outside the try. A URL without the marker therefore throws ArrayIndexOutOfBoundsException, and the old comment only documents that precondition. I'll check the split length and return the empty map when there is no second part. An empty map then flows to the callers, and they should probably treat it as "no package/scheme", which I need to verify. A marker at the very end of the URL also gives a single element after split, because trailing empty strings are dropped, so it returns empty too.

Tests should pin down several cases. "#565654" yields "#565654". "#333333FF" yields "#333333" with the alpha dropped. "#fffff" and other garbage yield "#4d4d4d". An empty string still uses the config colour. For the intent parser, a URL without "#Intent;" returns an empty map without throwing. A normal intent URL keeps its current key/value behaviour, including dropping "end" and values containing '='.